In the cluster listing command, the variable holding each cluster is named `s`, both in the loop and as the parameter of the helper that prints one cluster. That letter suggests a string or a server, not a cluster, so anyone reading the printing code has to stop and check what it holds. Related code uses equally vague names, such as `alName` for an algorithm name and `rpc` for a plugin container. I'd like these names to say what they hold, with no change to what the command prints or how routing and plugin mounting behave.

Right now the listing command gets the clusters from `container.getClustes()` and prints a count header. It then loops over them with a variable `s` and passes each to `printCluster(indent, s)`. That helper prints the name, alias, balancing algorithm, match mode, accept value, channel type, plugin, plugin expression and usage, and then the valid and invalid destination lists. A null plugin, a null usage or an empty expression is shown as "-". All of it reads off `s`, and nothing about that letter says it is an `ICluster`.

The fix is a plain rename: `s` becomes `c` in the loop and as the parameter, and every use in the body follows. I'm picking `c` over a longer name like `cluster` because the connect monitor already calls a cluster `c`, for example in its `c.getPlugin()` calls. This keeps the code consistent and keeps the many formatted lines short. The whole point is that nothing changes at runtime. Every format string, the "-" fallbacks and the two `printDestList` calls with their false/true flags stay exactly as they are. Only the identifier changes, and since it is local, no callers are affected.

The same cleanup belongs in the nearby files. In the container's `getAlgorithm`, `alName` becomes `algorithmName`, both in the switch and in the exception message. The supported cases, "cjhash" and "keep.cjtoken", and the error for unknown names stay the same. In the app container and in the three load-balance blocks of the connect monitor, the plugin container local `rpc` becomes `pc`. `rpc` reads like remote procedure call, not a mount-plugin container. The mounting logic, which mounts the plugin only when `cmp` is not null, stays as it is.

There are no edge cases to handle, because no logic changes. The one risk is missing a use of the old name. A missed use could still compile if something else named `s` is in scope, so I'll compile and search each renamed block for leftover references. For a test, I'd pin down the exact console output of the listing for one cluster. That should cover a null plugin, a null usage, an empty expression and a mix of valid and invalid destinations, and the output must be identical before and after the rename.